The settings screen's clock format choice does nothing today. No options are drawn for it, picking one is not saved, and the screen always shows the device's setting. Users who want 12-hour or 24-hour times regardless of the phone's setting cannot get them. The choice should be offered, stored, shown as selected on the settings screen, and followed wherever the app writes times.

Right now SettingsRoute keeps clockFormat in a plain remembered state set to ClockFormatPreference.SYSTEM. Nothing else writes to that state. The saver's coroutine skips kind 9, and the clock options body is empty, so the setting is cosmetic. The root cause is that no store holds a clock format, so I add a key and a getter/setter pair to ForecastRepository2, next to the theme and colour keys. When nothing is stored, it reads as SYSTEM.

On the settings screen I collect the repository flow, with SYSTEM as the initial value. I key the remember on the view model so the flow isn't rebuilt on every recomposition. A mutable state would be wrong here because the stored value must win after a restart. I also have to draw the options through SettingsOptions and save kind 9 through the saver. ScreenHolder's timeZoneRef should read the same flow so the main content follows the choice. The doc comment should stop listing the clock format among the defaults. A test should show that a stored HOUR_24 appears as selected after the screen is reopened, and that an empty store reads SYSTEM.